The For You preview view model keeps its streaming service provider factory and its shared For You preview config stream private, so tests and collaborating code cannot reach them. They should be readable from outside, with the stream keeping its current sharing and replay behaviour.

Today `serviceProviderFactory` is a private constructor property. `forYouPreviewConfigObservable` is a private stream built from `configRepository.liveConfig`: it maps to `forYouPreviewConfig`, subscribes on the io scheduler and is shared through `replay()`. Its doc says it keeps one upstream subscription, replays earlier values to late subscribers, and disposes the upstream when the last subscriber leaves. The simplest fix is to drop `private` on both, as I am doing for the config and repository members of `BroadcastStartViewModel`. I prefer that to a wrapper or a second stream derived from `configRepository`. Outside callers then reuse the same shared instance instead of opening another config subscription.

This has two consequences. An external subscriber now counts toward the shared subscription and keeps the upstream alive. Because `replay()` has no size, it also receives every earlier config, not just the latest. Callers that need only the current value probably have to handle that. A test should check that two subscribers cause only one subscription to `liveConfig`, and that a late subscriber gets the replayed configs. Any Java callers reach these members through generated getters, so they still need a look.